The class comment on DataQueryTask says the query goes out "through putData". That ties the description to one service call name, which readers may take at face value. The same applies to UnregisterMessageListenerTask's comment about receiveMessage. The comments should describe what each task does, not how the call is routed. Two small places in the reply mapping also use a needless temporary local, and these are worth tidying while I'm in the file.

DataQueryTask sends a query for one DataItem and fills one field of a DataQueryResult based on the item type. Its class comment names putData as the way the query is sent. I'd rather the comment say only that the query goes to the service. A transport name in prose goes stale without anyone noticing, and it may not match what a reader expects. I'm making the same wording change on UnregisterMessageListenerTask, which says it removes the listener "through the service's receiveMessage call".

In the callback, the connection branch reads "connection_status" into a local and compares it to 1. The battery branch reads "battery_status" into a local and assigns it straight away. I'm folding both locals into the assignments. The behaviour must stay exactly the same. The connection read keeps its explicit 0 default, so a missing key still means not connected, and the existing comment stays true. The battery read keeps calling getInt without a default, as it does now. The charging, sleep and wearing branches are untouched, and completer.setResult still runs after the branches. A test should pin down the mapping: connection_status 1 gives true, 0 or a missing key gives false, and battery_status comes through unchanged.